The attribute add/edit screen and the other fragments fetch the support action bar through an unclear one-letter method, `c()`, on the host activity. This is hard to read and tied to an unexpected name. Every such screen should get it through the standard `getSupportActionBar()` call, and titles and home-button behaviour should stay as they are.

In the attribute fragment, both branches set up the action bar the same way. The edit branch keeps `originalName` and titles the screen with `edit_attribute`, and the add branch uses `add_attribute`. Each branch calls `MainActivity.instance.c()` twice, once to set the title and once to get the `ActionBar` it then configures with `d(false)`, `b(true)` and `c(true)`. The one-letter `c()` gives no hint that it returns the support action bar. The same pattern repeats in the attribute list, currency, terms, rate search, add rate, tax, broker list, feature request and language fragments, and the last two also call it on `LoginActivty.instance`.

I am replacing each `c()` with `getSupportActionBar()` and leaving the setter calls on the `ActionBar` exactly as they are, so the visible behaviour should not change. I am not folding the duplicate title call into one, which keeps this a pure rename. `MainActivity.instance` is still used without a null check in this fragment. The action bar could also be null, and only BrokerListFragment asserts against that. Other callers across the project still need a search, and the build should confirm `getSupportActionBar()` resolves on both activities. A check should show the correct title and up button in both add and edit modes.